In the customer day plan adapter, the field that holds the territory repository is named `typeNameStore`. That name suggests it looks up type names, when it actually resolves territory names for the "Customer Territory" info column. The misleading name makes the adapter harder to read and easy to confuse with `categoryStore`, which really does resolve type names. Please give the field a name that says what it holds. Behaviour must not change.

The adapter declares `private TerritoryRepository typeNameStore`, sets it in the constructor from `TerritoryRepository.getInstance(context)`, and uses it in the customer-info switch. In case "24" it calls `getTerritoryName(customer.getTerritoryId())` when the territory id is non-null and falls back to an empty string otherwise. The trouble is that the sibling `categoryStore` (an `EnumLookup`) is the one calling `getTypeName`. A reader seeing `typeNameStore` next to it would reasonably assume it is the type-name lookup. That is a naming problem only: the type and the calls are already correct.

I'll rename the field to `territoryRepository` so it matches its class and how `dayPlanRepository` is named here. A shorter name such as `territoryStore` is possible, but the class is already a Repository, so matching that is clearest. The field is private, so only the declaration, the constructor assignment and the case "24" usage need updating, and nothing outside this class should be affected. I'll still search the file for any other reference to the old name so it compiles. There is no behavioural edge case. The null check and the empty-string fallback stay exactly as they are. A test needs only to confirm that the territory column still shows the territory name, or an empty string when there is no territory.